The onboarding data-binding classes describe their included layouts with a type named AdFactory from an ads package and import BindingMapper from a databinding package. An include descriptor has nothing to do with ads, so the code is misleading to read. Binding classes should use an accurately named include type and the binding package for the mapper.

Right now OnboardingSetDailyTimeBindingImpl declares its static INCLUDES as an AdFactory. It builds it in a static block with a size of 2, and the comment says that size matches the count passed to mapBindings. It declares one include under root slot 0, stored in slot 1. Naming the include table after ads hides what it is. So I retype the field and the constructor call to IncludedLayouts. I also drop the ads import and take BindingMapper from the binding package instead of databinding. The local variable is still called adFactory. I'm leaving it alone to keep this change narrow, though it could be renamed later.

The rename has to be applied everywhere at once or nothing compiles. That covers the sibling bindings that cast a null argument to the include type in mapBindings, the ones that keep their own INCLUDES, and MealTimeSetBinding. Any other uses of AdFactory or databinding.BindingMapper probably still need a search. IncludedLayouts is used without an import here, so it probably needs to sit in this file's package, which I should check. The behaviour should not change: a test should confirm the include still maps into slot 1 with two slots.